The Robolectric tests in GameTest repeat the same steps for calling bingo: tap the marked cells, wait, press the bingo button, wait, then grab the latest dialog and check that it is showing. The winning test and the losing test each carry their own copy. Tidy this so the duplication goes away, the test bodies focus on what they assert, and the bingo flow can be changed in one place.

Right now the test that finds a full line ends by tapping every position in `lines.get(line)`. It then calls `idle(250)`, clicks `R.id.btnbingo`, calls `idle(500)` and takes `ShadowDialog.getLatestDialog()`, asserting it is showing. `fewerMarksLoseAndTheRoundGoesOn` does exactly the same, except it taps only `calledOnBoard().get(0)`. I'll pull that sequence into one private helper that takes the list of positions to mark and returns the dialog after checking it is showing. The win test passes a copy of the line's positions. The lose test passes `calledOnBoard().subList(0, 1)`, a one-element list, so the single-tap case fits the same signature instead of needing an overload. The idle durations and the button id stay exactly as they are, so timing behaviour shouldn't shift.

Everything after the dialog is fetched stays in each test. For the win that is the `imgcircle` presence, the `txtnumber` text and the call-count check. For the loss it is the missing `imgcircle` and the dialog closing after `idle(2000)`. No production code changes. The tests should still pin down the same facts: a full line produces a showing win dialog with the circle, and a single mark produces a showing lose dialog without it that then dismisses itself. I'm doing a matching cleanup in MenuTest for the sound and music toggle assertions.